Every caller that needs the currently open demonstrative reaches it through the navigator's `getDeclaracao2()` accessor. That name is unclear and suggests a second or alternative declaration exists. I want the accessor to be called `getDeclaracao()`, with all panels, actions, reports and GUI tests updated to use it. Code that reads the open demonstrative should say plainly what it gets.

Today `NavegadorAtividadeRural.getDeclaracao2()` is the only way panels like `PainelIdentificacao`, `PainelRazaoDetalhe` and `PainelAbaEscrituracaoLista`, the `VerificarPendenciasAction`, and tests such as `AbrirFecharDemonstrativoTest` and `ImprimirDemonstrativoTest` get the open declaration. They use it to read the country, name, save time, bookkeeping months and state registrations. The "2" suffix carries no meaning I can see, so the fix is a rename across the board rather than a second wrapper method. Keeping both names would leave the confusion in place and invite new uses of the odd one.

The behaviour must stay identical: every call site keeps the same chain after the accessor, for example `getIdentificadorDeclaracao().getNome()` and `getDataHoraSalvamento()`. I still need to check whether a `getDeclaracao()` already exists on the navigator with different semantics, because that would clash. I also need to sweep the remaining callers in files I haven't touched yet. The existing tests are enough to pin this down. In this test, `fecharGravaOQueFoiDigitadoEAbrirPeloMenuOTraz` must still find the "Informações salvas às …" label from the save timestamp, and reopening MARIA SOUZA must still report her name through the renamed accessor.